The background work in the downloader, and in similar places across the app, is wrapped in bulky anonymous Runnable classes. That makes short, simple code hard to read. The download code should be written in the shorter lambda form the rest of the project is moving to. Its behaviour must stay exactly the same: the temporary-file-then-rename caching, the cleanup on failure, and which downloader the listener is told about.

Right now `download` starts a thread from an anonymous `Runnable`. Inside it, the image is written to a `.part` file next to the target. That file is renamed to the name built from `url.hashCode()`, so only a whole file ever looks cached. On any exception the part file is deleted, `onDownloadError` is called and the method returns; otherwise `onDownloadComplete` gets the file. Because `this` inside an anonymous class is the Runnable, the code has to write `DownLoadUtils.this` when it hands the downloader to the listener.

I'll turn the body into a lambda, the same way the template server, the text page and the share helper are being converted. The one subtle point is `this`. In a lambda it refers to the enclosing `DownLoadUtils` instance, so a plain `this` passes the same object as before. The rest of the body moves over unchanged. The lambda form relies on Java 8 language support, so the build's language level probably needs a look. A test should pin down two things. On success, the final file exists, the part file does not, and the listener receives this exact downloader. On a failing URL, the part file is gone and the error callback receives the same instance.